The share button on each saved-creation row uses a listener class named ShareClickListener3. The name is numbered and says nothing about where it is used. Other listeners across the app have the same problem. Give it a name that says it shares a creation, so readers can tell the share handlers apart without opening each one.

In onBindViewHolder, CreationAdapter builds fresh listeners for each row and passes them the adapter and the bound position. The share button gets a ShareClickListener3. That class forwards the tap to the adapter's listener using the position captured at bind time. The numeric suffix only separates it from other share listeners such as ShareClickListener2, which the preview activity uses. Nothing in the name says which screen it belongs to. The preview screen's listeners are getting screen-specific names, so this one should follow the same pattern and name the creation screen.

This is purely a rename. The class keeps its fields and its constructor signature. I rename the class and its constructor, move the file to match, and update this single construction site in the adapter. The captured position and the forwarding behaviour are untouched. I still need to search the project for any other reference to ShareClickListener3. The real check is that it compiles. A test could confirm that tapping the share button on a row still reaches the adapter's listener with that row's position.